The product tag icons for "当日起息", "本息担保" and "银行承保" sometimes show the wrong image or fail to load. The image sources are hard-coded numeric drawable ids, which are only valid for one particular build. The icons should come out right in every build.

Today ProductTagText builds an HTML string for each tag. For the three known tags it prepends an img element whose src is a literal integer such as 2130903093. Going by the comment, ProductTagImageGetter parses that src with Integer.parseInt and loads it as a drawable id. Generated resource ids are not stable. Adding or removing any mipmap, or changing build settings, can shift them, so these literals can quietly point at a different drawable or at none at all. The fix is to build the src from the generated constants R.mipmap.icon_tag_today, icon_tag_guarantee and icon_tag_bank. For that, com.minedor.shark.R has to be imported.

The int concatenates to a plain decimal string, so the getter's parseInt contract still holds. I'm keeping the HTML and image-getter approach rather than switching to spans, to keep this change small. I still need to confirm that those mipmap resources exist under exactly those names and that each one maps to the icon the old number meant. Tags outside the three still get text only, and every tag's text is still appended. A test should render each of the three tags and check that the getter receives the matching R.mipmap id.